The PIN dialog misbehaves with a physical keyboard. When it is opened with no time limit, as when offline, typing a key starts the close timer, and the dialog then shuts by itself. Pressing Enter, backspace or other control keys also gets counted as part of the code, so a correct PIN typed with an Enter in the middle is rejected. The dialog should keep a timeout only if it already has one, and count only real characters toward the code.

Today edPinKeyTyped and the on-screen digit button handler both call timerCerrar.restart() on every press. Restart also starts a stopped timer. So in the no-limit mode, where the timer is never running, the first key arms it and the dialog later closes with resultado forced to false. The key handler also passes edPin.getText() plus evt.getKeyChar() to validar for every typed char, control characters included. A '\n' from Enter or a '\b' from backspace ends up in the string being checked. I'll guard both restarts with isRunning(), so a running timer still gets its restart and a stopped one stays stopped. The restart still happens before validar or ModificarPin, because the existing comment requires cerrarCon's stop to come last. In the key handler I'll skip validar when Character.isISOControl is true for the char.

A test should open pedirPin(true), send one physical key, and assert that timerCerrar is still not running. It should then finish the code with buttons and check that the dialog closes. In the normal timed flow, an Enter sent before the final digit of the good code should not stop that code from working.